The generated API factories, such as GymApiFactory, take their Retrofit dependency as an oddly named type `a` imported from `g.a.a`. Components and tests cannot hand them a standard injection provider. The factories should accept the usual `javax.inject.Provider` so they fit normal Dagger wiring and stay readable, with no other change in behaviour.

GymApiFactory keeps its dependency in a field typed `a<f.b.a.a>`, where `a` comes from `g.a.a`. The constructor, `create` and the static `provideGymApi` all use that type. `provideGymApi` calls `retrofit.get()` and passes the result to `createGymApi`. The only thing I need from `a` is a `get()` method, which is exactly what `javax.inject.Provider` offers. So I can swap the import and the four parameter and field types without touching any logic. The meaning of `f.b.a.a` is unclear, but it is not part of this problem, so I leave that type argument as it is. The factory still implements `d_2<GymApi>`, and `get()` still delegates to `provideGymApi`, so each call resolves the provider just as it does now.

The same pattern appears in the sibling factories for NotificationApi, LiveStreamApi, the health record APIs, QrcodeApi and RestApi, so they should change together. Any component code that calls `create` probably needs a look to confirm it already passes `Provider` instances. A test should build GymApiFactory from a plain `Provider` lambda and check that `get()` asks that provider once per call.